When the personal center's second list page comes back from the server as unsuccessful, nothing happens on the UI side. Whatever the error path normally resets stays stuck. A refused page should be handled the same way as a failed request, so the screen recovers.

SecondListLoadTask fetches the second page through ApiClient.fetchList. When listResult.status.success is true, it posts SecondListUpdateTask to the view's handler. An exception in the catch block posts SecondListErrorTask. A response that arrives without throwing but reports failure falls through both branches, so no task is posted and the UI is never told the load ended. I'll add an else branch that posts SecondListErrorTask, the same way the exception path does. I'll also reword the catch comment so it says an unsuccessful page takes the same error route.

ListLoadTask has the same gap. Its error handling posts DismissDialogTask, so its unsuccessful branch should post that too. A test should remove a home from the backend data, open that personal center, and assert the progress dialog is no longer showing. The second-page path probably deserves a similar check once I've confirmed what SecondListErrorTask resets.